Across the app, view lookups are written with explicit casts, such as (RelativeLayout), (ImageView) or (TextView), placed in front of every findViewById call. In the incoming-call screen service the casts are spread over two lines per field. With the generic findViewById now in use, these casts are redundant. They add noise and lint warnings, and they make the setup code harder to read. The goal is for every lookup to read as one plain assignment, with the same behaviour and the same views bound to the same fields.

In the incoming-call service, the view setup inflates R.layout.photo_incoming_screen into screenView. It then binds thirteen fields one at a time: rootLayout, topLayout, bottomLayout, textRelativeLayout, textLayout, backgroundImage, rejectImage, receiveImage, photoImage, secondPhotoImage, numberText, messageText and nameText. Each binding casts the result of screenView.findViewById to the field's declared type, and every cast is split across two lines. The generic findViewById infers its return type from the assignment target, so each cast restates what the compiler already knows. That is the reason for the redundant-cast warnings and the bulk of the block.

The fix is to drop the casts and write each binding on one line. I will not change how the views are found, for example by moving to view binding or a helper, because that reaches into layouts and build config and goes beyond a cleanup. Behaviour is the same either way. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment. The cast on bottomLayout.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and returns ViewGroup.LayoutParams, not the declared RelativeLayout.LayoutParams type. The same reasoning applies to the other getLayoutParams casts in the adapters and activities.

The same pattern appears in ContactAdapter, BgAdapter, ThemeAdapter, photo_FirstActivity, flashlight and setting_flashlight, so I will change those in the same pass. In flashlight there is also a fully qualified android.provider.Settings reference that can use the Settings name already in use there. No new test is needed. The check is that the build is clean with no redundant-cast warnings, and that the incoming screen still lays out with the same sizes.